On the knowledge tab, the row of category tabs under the stage title ("备孕") should have labels that people can actually read, whether a tab is selected or not. Today nothing guards this. The existing test only checks that the stage title and the search icon behave, so a label colour that nearly matches whatever sits behind it would go unnoticed. I want each tab label checked against the colour drawn behind it, so that a theme or colour change that leaves a label unreadable fails the test instead of reaching users.

The current test logs in, opens the knowledge tab and waits until ReadyPregnancyBasicsFragment's rcvLeft adapter has two items. It then asserts that tvTitle in KnowledgeFragment reads "备孕" and that the ivRight search icon has a size and a drawable and opens the search. It never looks at the SlidingTabLayout (mSlidingTabLayout) inside ReadyPregnancyFragment. The tab labels' colours are therefore untested, and a label colour too close to its background would pass.

I'll extend this test rather than add a new one, because it already brings the knowledge tab into a loaded state. I'll rename it to say it now covers readable tab labels too. For each index below tabs.tabCount, I take getTitleView(i) and compare its currentTextColor with what is drawn behind it, using ColorUtils.calculateContrast. Using currentTextColor means selected and unselected tabs are each judged in whatever state they are actually in. A contrast ratio is better than asserting one fixed text colour, because it still holds if the palette is changed to some other readable pair. I'll keep the threshold modest at 2.0 so it catches near-invisible text without tying the test to a strict standard, and I'll pass the label's text as the assertion message so a failure names the tab.

To find the backdrop, I'll write a small helper that walks from the label up through its parents and returns the first background that is a ColorDrawable with full alpha. Translucent colours and non-colour drawables such as shapes or gradients are skipped rather than guessed at. If nothing opaque is found, I assume the window is white. That is a simplification. If the real window background differs, or the effective backdrop is a shape drawable, the helper will compare against the wrong colour, so this should be checked against the actual layouts.

If the check fails on the current colours, the tab text colour attributes in the layout or styles probably need adjusting, and that still needs a look. This fits with the record form test, which is also gaining a check that every field shows a name. The new imports are Color, ColorDrawable, ColorUtils and SlidingTabLayout.